The salary calendar detail plugin works, but it is hard to maintain. Its panel-building methods use names that say nothing about what they hold, such as flex1, flexpanelap_2 and labelap_1. Some names mix snake_case and camelCase. One private method name is misspelled. There are also redundant empty argument arrays in resource-string and listener-registration calls. I want this code, and the sibling salary calendar plugin, cleaned up so that a reader can follow the card layout from the names alone. The rendered page must stay exactly the same: same keys, styles, captions and click behaviour.

Today the detail plugin builds each salary slip card out of metadata objects. createSalarySlipFlexPanelAp makes an outer column panel and then passes it through three helpers. One adds the state row, one adds the payroll date row, and one adds the payment-subject row. The payroll row holds a left half-circle dot, the date range, an optional confirm badge and a right half-circle dot. Most locals are named after their form key or a number. flex1 is the whole slip. flexpanelap_2 is the payroll row. labelap_1 and labelap_5 are the two dots. flexpanelap_31 is the right dot's container. Reading the layout means matching these back to their roles. The subject helper is also spelled creatSubjectFlexPanelAp.

I'll rename the locals and parameters by role. flex1 becomes slipPanelAp. The rows become payrollPanelAp and subjectPanelAp. The dots become leftDotLabelAp and rightDotLabelAp with rightDotPanelAp as the container. The confirm pieces become confirmPanelAp and confirmLabelAp. The createImageAp parameters become imageApKey and labelApKey instead of snake_case, and stateLabelAP becomes stateLabelAp to match the Ap suffix used everywhere else. The method becomes createSubjectFlexPanelAp. It is private, so its only caller is inside the slip builder. I'll also update the comment on the right dot, which currently refers to labelap_1 by name, so that it points at leftDotLabelAp.

I'm deliberately renaming only Java identifiers, never the string keys handed to setKey. Those keys are what the form and any click or lookup logic see. Changing them would be a behaviour change, not a cleanup. That includes an oddity I'll leave alone: the subject panel and the date-range panel both use the key "flexpanelap_4". Whether that duplicate matters is a separate question that probably needs its own look; folding it into a rename would hide it. I'll also keep the reassignment pattern where helpers return the panel they were given. The existing comment already notes that it never changes the reference, so removing it is optional churn.

The other small cleanup is about argument passing. loadKDString is called with a trailing new Object[0], and addClickListeners is given an explicit new String[]{...}. I'll drop the empty array and pass FLEXPANELAP_SALARY directly. Both are varargs-style calls, so the result should be identical. Before relying on that, I need to confirm that loadKDString really has a three-argument form, or a varargs tail, that resolves to the same lookup. Otherwise it won't compile or may pick a different overload. The resource ids MobileSalaryCalendarDetailPlugin_0, _1 and _2 and their default texts must stay the same so that existing translations still match.

The same cleanup applies to the calendar list plugin. There I'll fix the misspelled yearMonthRepetyMap, and I'll drop the unused MobileFormView cast along with its import and the unused calendaIndex counter. The empty Object arrays on its "至今", "半年内" and "今年" captions go too. I need to check every use of the renamed map in that class so nothing still refers to the old name.

Since nothing should change at runtime, the useful test compares output. Render a month containing one confirmed slip, one unconfirmed slip and one unviewed slip. Then check that the generated control tree has the same keys in the same order. The dots should be 16px with -8px margins, the badge colours #18BC71 and #FF9400, and the red 4px marker should appear only when isView is false. The localized month label and badge captions should come through unchanged. Clicking the salary panel should still fire through the single registered key.